In the swipe-to-delete callback, the local variable holding the fragment's list adapter is named `adapterBisa` in both swipe branches: the one for the main list and the one for the trash list. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the removal logic reads plainly, with no change in behaviour.

Both onSwiped branches read `fragment.listAdapter` or `fragment2.listAdapter` into a local called `adapterBisa`, null-check it, take `viewHolder.getBindingAdapterPosition()`, and remove that index from the adapter's list. The first branch uses `listFiltered` and the second uses `filteredItems`. Each then calls `notifyItemRangeRemoved(position, 1)`. The name is unclear and hides that this is the adapter whose row was just swiped. I'm renaming it to `swipedAdapter` in both places. The type is `DalleRexAdapter` in one branch and `app.item.DalleRexAdapter` in the other, so one shared name that describes the role fits better than names based on the type. I'm considering this together with the similar cleanup in the load callback, where `x_2` becomes `listAdapter`.

This is only a rename. The null checks, the single position used for both the removal and the notify call, and the view-model calls that follow all keep their current meaning. Each variable is declared just before its own `if`, inside its own branch, so using the same name in both branches causes no shadowing. I still need to search the rest of the file for any other use of `adapterBisa` outside these two blocks, so that nothing is left referring to the old name. Since behaviour doesn't change, I don't need a new test. Existing swipe tests, if there are any, should pass unchanged: the swiped row is removed from the filtered list and exactly one item-removed notification fires at that position.